The series fixture list should build its match-card rows the same way the reworked news holders are built. The adapter creates a fixture row from only the parent view and the click listener. Today it can't: the fixture holder only offers a constructor that also takes a binding and a flags value, and callers must know which bit makes it inflate its own layout. Team logos are loaded through a shared image-loader singleton from the match-cards package, which ties series code to that package. The debug log in bind prints a value whose meaning is unclear.

Right now SeriesFixtureViewHolder has a public constructor taking the parent, listener, a binding and defaultFlags. When bit 4 of the flags is set it inflates a binding from the parent. Otherwise it uses the binding passed in, and a null binding then fails the parameter check in rootOf. SeriesAdapter now declares SeriesFixtureViewHolder.Listener and registers its listener row type for view type 20. I expect that delegate to want a plain parent-plus-listener constructor, the same shape ChangeTransitionHolder and ChangeTransitionListenerHolder are getting. So I'll add a two-argument constructor that forwards null and 4. That always takes the inflate path and never reaches the rootOf failure. I'll also add a default flags constant next to VERSION to match the other holders.

I'm keeping the four-argument constructor rather than replacing it, because other call sites may still pass their own binding. The new overload is only a shortcut to the inflating case. It should not change how the flags are read.

For the team logos, both teamA and teamB go through AppUtils.loadImageWithDefaults with ImageLoader.getInstance() as the loader argument. I'll pass null there and drop the import, which removes this file's dependency on app.match.cards. The trailing 4 most likely marks that argument as defaulted, so loadImageWithDefaults probably supplies its own loader when it gets null. I still need to check that helper to confirm null really falls back instead of throwing, because both logos depend on it.

In bind, the log line concatenates e(), which tells a reader nothing. I'll log getAdapterPosition() instead, so the message shows which row is being bound. It can report RecyclerView's no-position value if the holder isn't attached to an adapter, which is fine for a debug log. A test should construct the holder with only a parent and a listener and check three things: the binding is inflated, the listener is stored, and itemView is the binding root. Binding a fixture item should then still set matchStatusTv and matchDateTv from the match and load both team logos without needing the match-cards loader.